On the voice role picker, each category page reads its category from the wrong argument. It gets the task entity that was passed under "item", not the role category. Each page then lists roles for the wrong category, or for none. Each page should show the roles of the category it was opened for.

In initView, AudioRoleListFragment reads taskEntity from the "item" argument. Two lines later, it casts the same "item" serializable to AudioRoleCategoryEntity for category. The "item" slot holds a RequestVideoTaskEntity, so the category read is wrong. It either fails the cast or leaves category unusable. The category should come from its own argument key. The fix is to read category from "cat" instead.

I should check that whoever builds these pages puts the category under "cat". That is probably the page setup in ChooseSoundRoleFragment, and if it doesn't, that needs to change too. I won't add a fallback to "item", because that key belongs to the task entity. A test should open a page with both arguments set and assert that category is the passed category and taskEntity is still the task. It should also check that speed is still read from "speed".